The currency lists on the compare, favorite and select-bank screens, and in the bank rate tab, break when a currency name is shorter than three characters. Loading stops partway, rows may be left half-filled, and nothing is shown when rate data is missing. Every row should load, short currencies should stay whole, and an empty load should tell the user there is no data.

In CompareSelelactCountryActivity the loop over the rate rows calls currency.substring(0, 3). A currency shorter than three characters throws StringIndexOutOfBoundsException there. The outer catch swallows it and the loop stops. Rows added before the bad one stay in ListDataCountry and ListDataOriginal, but notifyDataSetChanged is never reached, so the adapter and the list disagree. I can clamp the end index with Math.min(3, currency.length()). A short code then stays whole and the loop continues. Checking the length and skipping the row would also work, but it would drop rows the user may want. Clamping keeps behaviour the same for normal codes. An empty string still gives an empty code instead of throwing.

The same substring(0, 3) pattern is in FavoriteCountryActivity, SelelactCountryBankActivity and BankRateTabView, so they get the same fix. Separately, when the status check fails the list just stays blank. I'll add an else branch that shows a short Toast using R.string.str_no_data, which probably already exists and needs checking. A test should feed a two-character currency and confirm that every row loads and the adapter is notified. It should also confirm that a failed status shows the message.